The clue detail screen needs something to show, but the model for one clue's details from crmVisitTask/detail has no fields, so the response carries nothing the screen can read. The screen should show the clue itself (name, status, type, source, times, related order, remark), the customer, the last visit with its tags, and the clue's log as a timeline. It also needs the clue id and status, because a to-be-allocated clue can be allocated and a to-be-visited clue can get a visit record or be marked invalid. The detail's fields must be readable, and missing fields must stay harmless.

Right now VisitClueDetailData is an empty class, so parsing the detail response gives an object with nothing in it. ClueDetailActivity loads the detail through ClueDetailViewModel, passes each result to showDetail, and feeds mTagList into VisitTagsAdapter and mLogList into VisitLogAdapter. So the class needs the fields the screen reads, and the log rows need their own type. VisitLogAdapter already expects that type to have title, content and time, for log_title_tv, log_content_tv and log_time_tv.

I'm giving the class constructor parameters, each with a default, in the same style as the neighbouring VisitClueData. Strings and lists are nullable and the numbers default to 0, so a response that leaves a field out still parses and the screen simply shows blanks. Where the clue list already names a field, in VisitClueBean or VisitRecordBean (taskName, statusStr, staffName, visitTime, intentLevelStr and others), I reuse that name. The rest I name after the detail layout's view ids, and I mark those as guesses in comments so they get checked against a real response. The status must be an Int, because the activity branches on 1 (allocate) and 2 (visit or invalidate). The id is also an Int, while the activity receives the clue id as a string extra. That mismatch needs a look wherever the id is sent back as the task id.

Other edge cases: tagsList and logList may be null, so the activity has to treat null as empty when it refills its lists. The log adapter hides the top line on the first row and the bottom line on the last, so a single-entry log hides both. A test should parse a sample detail JSON and check the fields, including the nested log entries. It should also confirm that a response with fields missing falls back to the defaults rather than failing.